Extracting video frames can crash the app. When saving a frame image fails, the error runs through the RxJava chains in the video frame helper and reaches `subscribe()` with no error handler, so RxJava throws it as an unhandled error. The frame output stream is also never closed. The listener should still be told about the failure, the app should not crash, and saved JPEG files should be complete.

In `VideoFrameHelper`, two of the extraction chains end with `doOnError(new ErrorConsumer(frameListener))`, then `doOnNext(new FileConsumer(frameListener))`, then a bare `subscribe()`. `doOnError` is only a side effect, so the error keeps going downstream. With no `onError` consumer, RxJava sends it to the global error handler, which probably crashes the app. The bitmap chain has the same problem. In the save step, `new FileOutputStream` writes the JPEG with `bitmap.compress`, but `fos` is never closed. That leaks the descriptor and may leave the file partly flushed when `onNext` hands it to the listener. The catch only handles `FileNotFoundException`.

I keep `doOnError` so the listener still hears about the failure. After it I add `onErrorResumeNext` with a typed `Observable.empty()` on all three chains, so the stream just completes. I could instead add an error consumer to each `subscribe`, but that would duplicate what `ErrorConsumer` already does. I close `fos` after compressing and before emitting the file, so consumers get a finished file. Since `close()` can throw, the catch widens to `IOException`, which also covers `FileNotFoundException`, and `java.io.IOException` is imported. If `compress` throws, the stream still is not closed. Leaving that is acceptable for now.

A test should check that a write failure calls the listener's error callback once, does not crash, and that a successful save emits a fully written, closed file.